The codebase uses a local NullChecks helper for parameter and not-null assertions. The related Kotlin support helpers also live in the local package, for example a Reflection class and a lambda base. These duplicate what the Kotlin standard runtime already provides. The null assertions in this runnable, and across the package, should go through the standard Kotlin runtime intrinsics instead. That leaves one source of truth for these checks. The failure behaviour, the "this$0" parameter checks on each target, must stay as it is.

ViewTask is a Runnable that switches on kind. It casts its target to LoginActivity, PhoneTabsFragment or MessageCursorLoader. Each branch first asserts that the target is non-null through NullChecks.checkParameter with the name "this$0". I want these assertions to use the Kotlin runtime's Intrinsics.checkNotNullParameter. The same move is happening in the sibling files: ActionRunnable2, TimedValue, AnimationListenerAdapter, UpliftListener2 and others. A local NullChecks class is harder to keep consistent than the stdlib intrinsics. Those intrinsics are also what the rest of the Kotlin interop code expects. I could instead keep NullChecks and turn it into a thin delegate. But that leaves two names for one operation. The other files are already moving their checkNotNull and throwUninitialized calls across too, so a straight swap is cleaner.

In this file the change is only the three "this$0" checks plus an import of kotlin.jvm.internal.Intrinsics. The parameter names and everything after each check stay the same. That includes the null-view guard in the fragment branch and the null-listener guard in the loader branch. One edge case is the exception thrown when a target is null. The Kotlin intrinsic throws a NullPointerException naming the parameter. I should check that NullChecks behaved compatibly, so callers and any tests matching on the exception still pass. The Kotlin stdlib must also be on the compile classpath. A test should run each kind with a null target and pin down the exception type and the "this$0" name. It should also run each kind with a valid target to confirm the action still happens.